When a serving order's page is opened after its details are fetched, the order goes to the state handler twice for one fetch, and the page can open before the serving order is updated. On success the caller who asked for the page never hears back. The order should be fully in the store before its page opens, handled once, and the caller should be told when the page opens.

Today the detail listener's onSuccess in FlowServingOrderUtils builds the intent with "params_oid" and the bundle's extras. It calls OrderStateHandler.getInstance().handleOrder(order, bundle) so the page finds the order in the store, then calls OrderFlowLauncher.openPage. Meanwhile OrderDetailCallback.handleOrderInfo tells its listener first and only afterwards runs updateServingOrder and handleOrder again with the same bundle. So every fetch handles the order twice, and the serving order is updated only after the page has already opened. The success branch also never calls the caller's ServingOrderService.Callback, although that caller is waiting on it.

The fix is to make OrderDetailCallback the one place that updates the serving order and hands the order to the state handler, and to do that before it notifies its listener. The listener then only has to open the page. I'll move the page opening into a small static helper that builds the intent, copies a non-null bundle, opens the page and then tells a non-null listener. That lets the OrderStateHandler import go, and the helper can probably be reused by other callers that already have a stored order. A test should check that handleOrder runs once per fetch, that the serving order is updated and the order is stored before openPage runs, and that the caller's onSuccess follows openPage. It should also cover a null bundle and a null listener.